The screen event consumer's id 3 case still unpacks its argument as the unclear type `mk.h_2`, reading fields `a` and `b`. Related mappers and handlers are moving to Kotlin's standard `Pair`. This case should accept the same standard pair, so producers and consumers agree on one tuple type.

For id 3, `ScreenEventConsumer` casts the incoming value to `h_2`. It takes a `ScreenLockOrigin` from field `a` and a `String` path from field `b`, then switches on the origin's ordinal. Only ordinals 0 and 1, push notification and deep link, are tracked. Other parts of the codebase, such as the deposit `TransferFunction`, `KycRequestMapper`, `PriceAlertMapper` and `StepEventHandler`, are being moved to `kotlin.Pair` and `kotlin.Triple`. Whatever emits this event will probably emit a `kotlin.Pair` too. If this cast is left alone, it throws ClassCastException the first time such a value arrives.

So I swap the import and the cast to `Pair` and read the values through `getFirst()` and `getSecond()`, keeping the origin first and the path second. The ordinal handling stays exactly as it is. I should also reword the comment that still describes an `h_2` with `a` and `b`. The upstream emitter for id 3 still needs a look to confirm it builds a `kotlin.Pair` in that order. A test should send a Pair of a push-notification origin and a path and check that it is tracked. It should also confirm that a value of the wrong shape still fails with ClassCastException.